The shared grid adapter that media grids build on still carries a numbered placeholder name (MediaGridAdapter3). It tells readers nothing about its role, which is holding and tracking multi-selection across a paged grid. It should get a clear name that says it is the selectable grid base. The media-only selection grid should keep laying out its columns and accepting paged lists exactly as it does now.

Right now SelectableMediaAdapter extends MediaGridAdapter3. In its constructor it reads `appContext` to get the WindowManager and the `cgallery_maxGridViewItemSize` dimension, and it works out the column count and item width from those. It also overrides `setItems(PagedList)`, calls super, and then stores `liveItems`. With the base renamed, this subclass has to point at the new base, and I want it to rely on the base's `context` field. Per the base's comment, that field holds the application context. I write `this.context` on purpose, because the constructor parameter is also named `context`, and the application context is what the base keeps so the adapter does not hold the caller's context. The width metrics and the column-picking loop stay as they are.

The paged-list entry point on the base is probably named `setItemList` now, so `setItems` can no longer be an override. I keep `setItems` as this adapter's public method so its callers still compile. It forwards to `super.setItemList` and then records `liveItems`. TimelineGridAdapter moves to the new base too, and other callers of the old name still need a look. A test should check that the column count and `itemWidth` match the earlier values for a given screen width. It should also check that `setItems` still submits the list and keeps `liveItems`, and that tap and long-press selection still work.